The length of a day in milliseconds is written out as a raw literal twice in KeyAge: once in ago and once in the check for whether something is due. I want both to use one shared definition so they cannot drift apart. Behaviour must not change.

Right now ago divides the elapsed time by the literal 86_400_000L to get whole days. The due check compares now minus since against days times the same literal. The two copies agree today, but nothing ties them together, and a bare number hides its meaning. KeyAge probably already defines a DAY constant for this. I need to confirm it exists and equals one day in milliseconds before using it in both places, rather than adding another name.

The type matters. The comment on the due check says the Long multiply keeps 180 days (15_552_000_000 ms) from overflowing. That holds only if DAY is a Long; an Int DAY would silently wrap. Truncating division in ago has to stay as it is: 47 hours still reads as one day, and a future stamp still gives d <= 0 and "today". Tests should pin down that 47 hours gives "yesterday", that a future stamp gives "today", that exactly days days is not yet due while one millisecond more is, and that 180 days computes without overflow.